The Compose content lambda for the article translation screen, ComposableSingletons$ArticleResultTranslationActivityKt$2, is written against Kotlin runtime helpers under short, unclear names: cg.y_2 for the unit value, pg.a_2, pg.p_2 and pg.q_2 for function types, qg.q_2 as a base class and qg.p_2 for null and equality checks. Nobody reading the file can tell what these are. It should refer to the standard Kotlin runtime types under their real names, as the sibling singleton, ContentLambda and WebViewActivity are also being moved to, so the code is readable and consistent. Behaviour must not change.

This class is a singleton lambda that takes padding values, a composer and a changed-flags int. Its boxed invoke unboxes the flags through Number and returns y_2.a. The typed invoke null-checks paddingValues with p_2.g. Farther down it builds a layout node: a factory from the companion's a(), a materializer from v_2.a(modifier), and a setter from b(). The compositeKeyHash is written only when updater.n() is true or p_2.b reports that updater.g() differs from the hash. The class extends qg.q_2 and implements pg.q_2. Every one of these names is cryptic, and the three-argument invoke is the only thing pointing at a Kotlin function type.

From how they are used, these names probably map one-to-one onto Kotlin runtime types. cg.y_2 with its field a acts like Unit.INSTANCE. pg.a_2, pg.p_2 and pg.q_2 act like Function0, Function2 and Function3, matched to the factory, the key-hash setter and the three-argument lambda. qg.q_2 is the Lambda base class. qg.p_2.g and qg.p_2.b act like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling files are being moved to exactly this mapping, so I follow it here instead of wrapping the old names or leaving this one class behind. The change is only imports and type names. The skip-recomposition bit tests, the composer calls and the key-hash guard keep their logic.

Two details need care. The same short name means different things in different packages. pg.q_2 is the function type, qg.q_2 the base class, and the file was importing qg.q_2 while spelling out pg.q_2 in full. I have to swap each one for the right Kotlin type and not by its simple name. The other is the import block: I drop cg.y_2, pg.a_2, qg.p_2 and qg.q_2, and leave the other short-named imports such as f1.i1_2, m2.v_2, o2.g_2 and r0.w_2 as they are. Any leftover reference to the old names has to go, or the file won't compile. Other callers of these helpers in the project probably need the same treatment, and I still have to check them.

For verification, the class should still compile. The boxed invoke should return Unit.INSTANCE. Passing a null paddingValues should still throw a parameter-null error that names "paddingValues". The key hash should still be written only for a new node or when the stored value differs.